The Button class is hard to read because several names describe the wrong thing. The field that holds the subscription to the parent's controllers is named as if it were an input handle. The local holding the button's extension data is named as if it were a transition. The callback for parent controller changes is named like a touch handler, and its parameters are named after unrelated values (a generic "value" and "id"). Please give these honest names that say what they hold, so the mode-2 sync logic is easy to follow. Behaviour must stay exactly the same.

Right now, when buttonMode is 2 and the parent has controllers with values, the button subscribes to the parent's controllers. It does this through a lambda that captures a local copy of `this` named `button` and forwards all six arguments to a private method called onTouchEvent. The subscription entry goes into a field named inputHandle, and onRemove uses it to unsubscribe. Inside onTouchEvent, the third argument, named `value`, is compared against relatedController. The fifth, named `id`, is compared against relatedPage to choose the "down" page. So those arguments are really a controller index and a page index. The names make it look like touch input, which it is not. Likewise raw_transition in the constructor is just the ButtonExtension that supplies downEffect, sound, downEffectValue and mode.

The fix is a pure rename. The field becomes parentListener. The local becomes extension. The callback becomes onParentControllerChange, with parameters named source, controllerName, controllerIndex, pageName, pageIndex and tween. Those names follow the positions the method already uses. The string and boolean arguments are unused, so their names are my best reading of what the listener probably passes; I still need to check them against the listener's signature. Because the callback's parameter list already matches the listener shape, I can register it with a method reference, this::onParentControllerChange. That removes the `button` alias and the wrapper lambda. It is simpler than keeping the lambda with renamed arguments, and the call is the same.

Nothing about the control flow changes. The mode and null checks before subscribing stay as they are. onRemove keeps the same guard: it unsubscribes only when the entry is set and the parent's controllers and values exist, and it clears the field whenever it is set, before super.onRemove. Every private use of these names sits inside this file, so no other file should need edits, but a quick search for inputHandle is worth doing.

A test should pin down the unchanged behaviour. A mode-2 button goes to "down" when the parent's matching controller switches to relatedPage. It leaves "down" when that controller switches to a different page. Changes on other controller indices are ignored. After removal, further parent changes no longer affect the button.